UserMineFragment and several sibling fragments use the short form of @AndroidEntryPoint and extend their base fragment classes directly. We want every Hilt fragment to declare its superclass explicitly in the annotation and extend the generated Hilt_ base, so the project's Hilt setup stays consistent.

UserMineFragment is annotated with a bare @AndroidEntryPoint and extends BaseBindingFragment<FragmentMineBinding> directly. That relies on the Hilt Gradle plugin's bytecode transform to insert the Hilt_ superclass. Other fragments are inconsistent: some already extend Hilt_X but leave the base unnamed in the annotation, and some still extend BaseFragment or BaseVmVbLazyFragment directly. I want one explicit form everywhere: name the base in @AndroidEntryPoint(...) and extend Hilt_UserMineFragment. I am not keeping the bare form because it ties correctness to that transform. The explicit form also states the base fragment type in source.

For this fragment the base becomes CxBaseFragment. So Hilt_UserMineFragment will extend CxBaseFragment rather than BaseBindingFragment. I need to confirm that CxBaseFragment takes the binding type parameter and still offers everything UserMineFragment uses, such as the binding and its overrides. The generated Hilt_ class should pass the generic FragmentMineBinding through. A build is the real check here. After that, I would open the Mine page to confirm userManager and the other @Inject fields get injected.